The hydra email pages read their page data through a mix of field names. The title comes from `title`, while the key passed on to the next page comes from `accountProfile`, `guestProfile`, `id`, `account`, `source` or `pageType`, depending on the page. The page data is moving to a single shared shape. The email register screen should show the right title and open the correct follow-on email account page after registration, the same way the other email pages do.

Right now the email register fragment sets its title from `pageData.title`. In its two success callbacks it passes `pageData.accountProfile` in one case and `pageData.guestProfile` in the other to `EmailPageFactory.buildEmailAccountPage`. The page data type is being consolidated: display text now lives in `text`, the routing identifier in `key`, and the group in `group`. Elsewhere the profile holder becomes a `ProtocolConfig` of `Link` items. So those old fields no longer describe what this fragment needs. Both branches are really asking for "the page to go to next", which is the page's `key`. Using a profile object as a page identifier was confusing in the first place.

I could keep separate fields per branch. But the sibling pages (register page, both password fragments, verify fragment) all switch to `pageData.key` for factory calls and `pageData.text` for titles, so this fragment should match. The one thing to check is whether the two branches were meant to route to different destinations. If so, collapsing both to `key` changes behaviour, and I should confirm that the account-profile and guest-profile branches probably resolved to the same page. A test should check that the title shows `text` and that both success paths call `buildEmailAccountPage` with `key`.